The idle-up switch in ControlManager uses its own numbering, with 0 for normal, 1 and 2 for idle up, and 3 for autorotation. The transmitter model reads it as 0 throttle hold, 1 normal, 2 idle up, 3 autorotation. The simulator should default to and return to the model's "normal" position so the two agree.

Right now ControlManager treats 0 as "normal". The static idleUpState starts at 0. toggleIdleUp3 flips between 3 and 0, and resetIdleUpState sets 0. So do applyIdleUpState(false) and clearDisallowedStates when the joystick uses an idle-up binding. The transmitter model reads 0 as throttle hold, so every "back to normal" path actually drops the model into hold. Renumbering how the model reads the switch would be the wrong side to fix, because the model's scheme is the reference. The simplest fix is to make every normal-position write use 1 and to update the class comment to the model's meanings. Any other code that compares idleUpState against 0, or feeds it 1 or 2 expecting idle up, probably needs a look as well.

The tests should pin down that toggling autorotation twice lands on 1, not 0. They should also cover resetIdleUpState through bind(null) and applyIdleUpState(false) after a toggle, and both should give 1. The existing assertions that checked for 0 in those places need to change to expect 1.